RenderManager still refers to the old `Direction` enum and the `DroppedItemEntity` class, while related code such as StructurePiece, CauldronBlock and EntityRegistry now uses `Direction2` and `DroppedItem`. The renderer should line up with those types so the project builds and dropped items and beds still render correctly.

For beds, RenderManager casts the block state's `DoorBlock2.ITEM_PROP` value to `Direction` and calls `getRotationIndex()`. Other code that reads horizontal facing, like the ladder remapping in StructurePiece, uses `Direction2.getHorizontalIndex()`, so I'll cast to `Direction2` and call that method. The yaw formula `rotation * 90 + 180` and its comment (index 1 gives 270 degrees) stay the same. I still need to confirm that `getHorizontalIndex()` returns the same values the old rotation index gave, or every bed would render turned.

The entity renderer map keys `ItemStackRenderer` by `DroppedItemEntity.class`. The map is looked up by the entity's runtime class, so it has to use `DroppedItem.class`, the class that EntityRegistry, EntityTracker2, Villager and CauldronBlock now use. If the old key stayed, dropped items would find no renderer. A test should spawn a `DroppedItem` and check it resolves to `ItemStackRenderer`, and check that a bed's facing still gives the expected yaw.